The IConvert helpers in com.oplus.aiunit.vision have numbered names like ContentValuesConverter11 that say nothing about what they do. Readers have to open each class to learn its behaviour. Each converter should get a name that describes its purpose, with no change in behaviour.

In MemoriesProviderHelper, each memory mapping row becomes an InsertReq with dao type 0 and table type 4. The converter it uses is ContentValuesConverter11. Its own doc comment says it ignores its input and always returns the ContentValues it was constructed with. So the number tells a reader nothing, and the same holds for the other numbered converters used across the project. I am renaming the class in place rather than adding a descriptive subclass or alias. An alias would leave two names for the same thing, and keeping the numbered name alive defeats the point.

The new name is MemoryMetaValuesConverter, because its call site inserts memory metadata. Its constructor and the public values field stay as they are, so runtime behaviour is identical. In this file only the import and the single construction change. The setDaoType, setTableType and success-count logic around them stay untouched. Every other reference to the old name, in Java and Kotlin, has to move too. A compile of the whole project is the real check. I don't need a new test. Existing insert tests should still pass, and a search for the old numbered names should find nothing.